The registration test checks each creative tab's title by comparing its rendered text against the translation key. That only holds while translations go unresolved. Once real localized text comes back, the check fails even though the tabs are correct. The test should confirm each tab uses its expected key regardless of language.

Today the test fetches each tab from BuiltInRegistries.CREATIVE_MODE_TAB, then asserts that tab.getDisplayName().getString() equals "itemGroup.dratalio." plus the name. getString() returns the resolved text. It probably gave back the raw key only because no language data was applied in tests. Other tests now expect actual French output, such as "Base stellaire Alpha enregistree", so translations are being resolved and the string check is no longer meaningful.

I'll read the key from the component's contents by casting getContents() to TranslatableContents and calling getKey(). That checks what the code registers, not what a language file happens to say. The message helpers elsewhere use an instanceof guard because chat can hold literal text. Here a plain cast is better: a tab title that isn't translatable should fail loudly. The test should still require all seven tab names, in order, each with its exact key.